Several test classes each carry their own copy of the same first-run walk: start the app, type an account into the login screen with password secret1, tap Log in, tap Start using on Synopsis, wait for Home, then tap through Home's three guide masks. The copies have already drifted apart; some wait 5 seconds for each mask and others 10, and their popup checks differ. I want the tests to share one definition of this walk, so a change in the login or guide flow is fixed in one place and every test behaves the same.

Today the firmware update test's home(email) clears C.cameraInfoList, calls host.start(), drives Act2_1_Login by hand, taps btn_synopsis_startUsing, waits for Act4_1_Homepage, and then clicks view_homeage_masks1 to 3 in turn. Each mask is found through a local inPopup helper that reads the latest PopupWindow from the shadow of RuntimeEnvironment's application and waits up to 5000 ms. RuntimeEnvironmentServiceTest, SettingsHost and Act4_1_HomepageTest each hold a near copy of these steps, with 5000 or 10000 ms waits and their own popup helpers.

Host already owns start, waitForScreen, waitFor and pump, and it holds shadowApp, so the walk belongs there. I split it into three steps. logIn(email, password) types the account and taps Log in. home(email) logs in with secret1, taps Start using and returns Home. passGuide taps the masks and gives each one 10000 ms. The split matters because SettingsHost can land on Synopsis or go straight to Home, and it shows the guide only when C.isShowAppAbout is set. It needs login alone and the guide alone, not the whole sequence. The mask wait also checks isShowing and that the mask view exists, so a stale popup does not match.

In this test the C.cameraInfoList reset stays in the local home. After that, the inPopup helper and the imports for RuntimeEnvironment, EditText, PopupWindow and Act2_1_Login are no longer used here. The other classes drop their copies in the same way. The existing tests that reach Home and pass the guide should keep passing.